The version history screen in the profile area is wired to interfaces and calls whose names do not match the rest of the profile features. It implements a generic back-navigation listener rather than the profile helpers' click-listener interface for this screen, calls an unclear method to add its list spacing, and starts loading through a presenter method name that no longer fits the presenter's API. Bring the fragment in line with the renamed contracts so the screen still builds, shows spacing, and loads its first page.

At present VersionHistoryFragment implements BackNavigationListener, which is imported from app.header, alongside VersionHistoryView and UpdateHistoryAdapter.UpdateClickListener. In initViews it adds a HeaderFooterSpacingDecoration to binding.itemList through a method called j, and the name does not say what it does. It then builds a fresh VersionHistoryPresenter, attaches itself, and calls loadVersionHistory with the result of CommonUtils.checkInternet. The profile screens are moving to per-screen click-listener interfaces in com.sysadex.app.features.profile.helpers. ProfileFragment, ProfileDetailsFragment and SharedFilesFragment are being moved the same way, and presenter methods are getting clearer names. This fragment has to follow that move, or it will no longer compile against the interfaces it needs.

The fix is narrow. I swap the implemented interface for VersionHistoryClickListeners and update its import. The decoration call becomes addItemDecoration, which is the standard RecyclerView method, so the spacing behaves as before. The first load goes through the presenter's loadFirstPage, and the connectivity flag is still passed. I keep the rest of initViews as it is, including the comment noting that each call replaces the presenter. Restructuring the presenter lifecycle is a separate concern.

I still need to check that the methods this fragment overrides match what VersionHistoryClickListeners declares. The back-handling override probably needs renaming. I also need to confirm that loadFirstPage exists on VersionHistoryPresenter. A test should pin down three things: opening the screen triggers exactly one first-page load with the connectivity flag, the list gets its spacing decoration, and the listener callback still navigates back.